In the login screen's data binding, the view passed for the primary click ends up in the secondary slot, and the reverse happens too. The password include and the verify include therefore receive each other's view. Each setter should store its view in its own field, so each include gets the view meant for it.

The two setters have their fields crossed. onPrimaryClick assigns this.secondaryView, and onSecondaryClick assigns this.primaryView. The dirty bits are correct. onPrimaryClick sets bit 0x2, which the comment ties to the 0x6 mask that drives optionsBinding. onSecondaryClick sets bit 0x1, which falls in the 0x5 mask that drives headerBinding. So when executeBindings runs, each include rebinds at the right moment but reads the field written by the other setter.

I could rewire the masks or swap which field executeBindings reads. That would spread the fix into the generated binding logic and leave the field names misleading. It is simpler to make each setter write its own field and leave the flags and masks alone. I still need to check that executeBindings reads primaryView for optionsBinding and secondaryView for headerBinding. The test should set variables 5 and 6 to two distinct views, then run executePendingBindings. It should assert that getPrimaryView returns the first view, and that optionsBinding and headerBinding each receive their own view.